The finger ripple hint keeps looping after it is told to stop. Once the stop request cancels the running animation, the hint starts over again by itself, so the ripple stays on screen and keeps animating when it should be gone. A stopped hint should stay stopped.

The view builds its animator set through AnimUtils.startAnimatorSet with an AnimatorCallbackListener. Its onAnimationEnd resets rippleView and unconditionally calls animatorSet.start(), which is how the hint repeats. The framework still delivers onAnimationEnd to a cancelled animator, so when stopAnimation probably cancels the set, this callback immediately restarts it. The loop never ends. Restart only when the end is a natural one. The listener records onAnimationCancel in a flag and clears it in onAnimationStart, so checking isCancelled() inside onAnimationEnd tells the two cases apart without a separate field in the view. Because each restart goes through onAnimationStart, the flag is fresh for every lap. A later start after a stop also works again.

I keep rippleView.reset() unconditional, so a cancelled hint leaves a cleared ripple behind. I should confirm that stopAnimation really cancels and does not end the set. A test should start the hint, call stopAnimation, advance the main looper, and assert that the set is no longer running. It should also check that without a stop the set restarts after each lap.